The post screen's upload code and imports use short, unreadable names like `d_2`, `b_2`, `c_2`, `z0`, `n`, `l`, `B4`, `P2` and `A4`, plus scattered packages for toast and common utilities. Nobody can tell what the audio/image upload stream does or which thread it runs on without digging. Other screens are moving to the shared utility and toast packages and to plain RxJava. This screen should do the same, so it reads consistently. Behaviour must not change: the audio URL comes first, the image URL only when an image is set, then completion, with errors still reported.

Right now the audio post path builds a stream with `d_2.z0`. Inside it, it uploads the recording through `AudioUploader.upload(audioName, recordPath)` and emits the result with `subscriber.n`. If `imagePath` is non-empty, it uploads the image with `ImageUploader.upload` and emits that URL too. Then it signals the end with `subscriber.l()`. `FileNotFoundException` and `OSSException` are wrapped through `b_2.c` and rethrown. The stream is then chained through `B4(c_2.e())`, `P2(c_2.e())` and `A4` into `onUploadSuccess`, `onUploadError` and `onUploadComplete`. The meaning of these names is unclear from the code. From how they are used, they probably correspond to RxJava's create, onNext, onCompleted, Exceptions.propagate, subscribeOn, observeOn, subscribe and the io scheduler.

I'll express it directly in RxJava terms. That means `Observable.create`, `onNext`, `onCompleted`, `Exceptions.propagate`, and `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, then `subscribe` with the same three callbacks. I'm deliberately not restructuring the stream. I'm not splitting the two uploads into separate observables or changing the scheduler choice, because the point is readability with identical behaviour.

Because both scheduler calls take the same `c_2.e()` today, I map both to the io scheduler. That means the callbacks still run off the main thread, exactly as before. Whether `onUploadSuccess` and its siblings touch views is something I still need to check, but it is not something this rename should alter. I also switch the imports. `ToastUtil` moves to `app.common.toast`. `AppStateUtil`, `SensitiveWordChecker`, `DeviceUtil` and `FileUtil` move to `app.common.util`, matching what the other post and feed screens now import. `RecorderHelper`, `UriPathResolver` and the two uploaders stay where they are.

The edge cases to keep intact are these. An empty `imagePath` emits only the audio URL, and a deleted image must send nothing for it. Either checked exception must end in `onUploadError`, not crash the thread. A test should confirm the emission order: the audio URL first, then the image URL. It should also check that only one value is emitted when `imagePath` is empty, and that completion follows the last value. Finally, a failing uploader should reach the error callback without ever reaching completion.